The ReqRespCallBack implementations across the news fragments name their parameters inconsistently: the third argument is called "error" in some places and "tag" in others, and the second "name" or "msg". Callers need one clear, consistent naming so the status-code checks read correctly everywhere.

In MeghdhanuNewsFragment's getAllNews callback, both onResponse overloads call their third argument "error". The code then tests error.equals("0") to mean a list came back successfully. That reads backwards: a parameter named error holding "0" stands for success. The String overload also names its first argument "url", which doesn't match what it carries. Sibling fragments such as MostShared and Rashifal use "tag" and "name" for the same slots. The value is really a status code, with "0" for a list result and "1" for a message to toast, so I'm renaming the parameters to response, msg and code in every fragment together.

This is a pure rename of parameters. Branch conditions, the cast to List<NewsListData>, the toast and the refresh behaviour stay as they are, so no behaviour test should change. I'm also updating the comment to say "Code". It's worth checking that the interface declaration uses matching names.